The screening dialog can crash. If its item is absent when a screening response arrives, the attribute chips still get built. If the user then taps the clear button before any screening model was ever set, the dialog hits a null model. Clearing should reset the filters without crashing, and chips should only be built when there is an item to build them for.

In the response handler, attribute chips are built only when the request priority is not 2 and attributeContainer has no children. The comment says this is the only place screeningModel gets set. That branch does not check mItem, so it can run with no item at all. Separately, the clear case resets selectedKindId and the price seek bar, then calls bindScreeningModel(screeningModel) and bindAttributes(screeningModel.getAttrList()) with no check. If that one branch has not run yet, screeningModel is still null, and getAttrList() throws.

I am guarding both places rather than making screeningModel non-null by default. An empty placeholder model would hide the "never loaded" state, and the rebind would then show nothing meaningful. Adding mItem != null to the existing condition keeps the build-once and skip-priority-2 rules as they are. When the model is null, clear still resets the kind and the price and just skips the rebind. A test should tap clear before any load without crashing, and confirm that chips are not built while mItem is null.